After the wish list screen is recreated, for example after a configuration change or process restore, refreshing the wish list stops updating the visible tabs. The pages on screen are restored instances, but the refresh reaches only instances that are never displayed. Refresh should update the pages the user actually sees. The fragment's view binding should also be released when its view is destroyed.

Right now WishListAdapter builds its two pages, WishListWaugFragment.newInstance() and a second page, up front in a list, and refreshItems calls refresh on those list entries. FragmentStateAdapter restores pages from saved state through the child fragment manager, though. After recreation it does not call createFragment again, so the restored pages are separate objects from the ones in the list, and refresh goes to fragments that are never attached. I want refreshItems to look up each position's fragment in host.childFragmentManager using the "f" + getItemId(position) tag that FragmentStateAdapter assigns. I cast it with as? BaseFragment and skip anything missing, such as a page that has not been created yet. I keep the fragment passed to the adapter so I can reach its child manager. I also update the doc comment to describe this.

Separately, onDestroyView should null out binding so the view is not held after it is gone. I should check that getBinding() is not called after that point. A test should recreate the activity, call refreshItems, and confirm that the attached pages receive refresh.